The app-open ad manager does not plug into the standard AndroidX lifecycle. It implements a lifecycle interface with unclear short names, registers itself through an opaque static chain, and reads ad consent through project-local consent types instead of the Google UMP ConsentInformation that the ads setup code uses elsewhere. This makes the class hard to read, fragile against library updates, and inconsistent with the rest of the consent handling. The manager should keep its behaviour: show an ad when the app comes to the foreground, and load ads only when consent allows. It should do this through the public AndroidX and UMP APIs.

AppOpenManager registers for activity callbacks on the Application so it can track currentActivity. It also subscribes to a process-wide lifecycle through the call n0_2.H.E.a(this), and it implements an interface named androidx.lifecycle.f_2. Its callbacks are onStart, onStop and onDestroy, plus three methods named b, c and e, and all of them take an androidx.lifecycle.x_2. Only onStart does real work. If an ad is not already showing and one is available, it proceeds; otherwise it takes the early-return path. loadAd builds an AppOpenLoadCallback and asks for an ad only if a consent object, reached through ConsentComponents.get(context).informationProvider and cast to ConsentProvider and then ConsentState, reports canRequestAds().

The problem is that none of these names say what they are. The meaning of f_2, x_2 and the n0_2.H.E chain is unclear, so anyone reading the class has to guess that this is a process lifecycle observer. Any library change could silently break it. The consent path has the same issue. AdsInitHelper is moving its MenuActivity consent field to com.google.android.ump.ConsentInformation. Leaving this class on ConsentProvider and ConsentState would split consent handling across two type families.

I will make the class implement DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the documented way to be told when the whole app comes to the foreground, which is exactly what an app-open ad needs. I could instead implement LifecycleEventObserver and switch on events, or try to infer foregrounding from the activity callbacks the class already receives. The first adds a switch for a single event. The second duplicates logic that the process owner already gets right across configuration changes. DefaultLifecycleObserver provides named default methods, and the typed onStart(LifecycleOwner) is a one-to-one swap. The empty b, c and e overrides become onCreate, onResume and onPause, and onStop and onDestroy take LifecycleOwner. Since all of those bodies are empty, the exact pairing does not change behaviour. For consent, the provider will be cast to the Getter type and its result to ConsentInformation before calling canRequestAds(). The condition stays the same, so loadAd still requests an ad only when the consent answer allows it.

For edge cases, the onStart guard keeps its form: showing || !isAdAvailable() still takes the early exit. ProcessLifecycleOwner dispatches onStart on the main thread when the first activity starts, and it waits a short delay before stopping. That probably means a rotation no longer looks like a fresh foreground, but I should confirm the old registration did not rely on different timing. The manager also relies on currentActivity being set by the activity callbacks before onStart fires. That ordering matches how ProcessLifecycleOwner works, but it is worth checking. Finally, addObserver should run on the main thread, so I need to confirm where the constructor is called.

Other parts still need a look. Anything else that implements f_2 or uses the n0_2 chain should probably move to the same AndroidX types. ConsentComponents.informationProvider must really hand back something that is a Getter yielding a ConsentInformation, or the casts will fail at runtime. The lifecycle-process artifact must be on the classpath for ProcessLifecycleOwner.

A Robolectric test should pin two things down. First, moving the process lifecycle to STARTED reaches AppOpenManager.onStart, and when showing is true no ad is shown. Second, loadAd calls AppOpenAd.load only when the stubbed ConsentInformation returns true from canRequestAds(), and skips it otherwise.